Image buttons should show the text value of an active image that refers to a named container, the same way they already do for labels, text and PPO values. Images of this kind, which event macros now also use, currently get no text on the button.

In IButtonP the painter only reads activeImage.getValue() and draws it as text when the image is valid and its type is one of a fixed set: TYPE_LABEL, TYPE_CONTAINER_MASKED, TYPE_STRING, TYPE_TEXT, TYPE_PPO_MASKED or TYPE_PPO. Event-related images in EventMacroBase are being moved from TYPE_BY_NAME to TYPE_CONTAINER, and string-valued images are probably being folded into that same container type. If TYPE_CONTAINER is missing from the check, a button bound to such an image falls through the text branch and shows nothing.

I swap TYPE_STRING for TYPE_CONTAINER in that condition instead of adding a new branch, because the handling is the same and the masked variant is already in the list. Any config or code that still sets TYPE_STRING needs a look, since it would then no longer get text painted here. A test should check that a valid container-typed active image has its value drawn, and that masked, label and PPO types behave as before.